The share board dialog has fallen out of step with the code around it. The platform-select listener now uses past-tense callback names, the horizontal share layout uses prefixed view ids, the recent-contact and other-operation adapters take their click handlers differently, and the IM client is reached through a different accessor. So the dialog no longer builds. I want it to match those current names and signatures, with nothing else changing: the same platforms, the same parent-share handling, the same recent-contact loading and the same extra-operation rows. This matters because the share board is reached from many screens.

Today the dialog's click handler tells `sharePlatformSelectListener` about a choice through `onWechatMomentsSelect`, `onWeiboSelect` and `onQQSelect`. If `isShareOnParent` is set, it then dismisses and returns. It reaches its views through `dialogShareHorizontalBinding` as `sharePlatformList`, `shareRecentList`, `otherOperationList`, `splitLineRecent` and `recentContactUserText`. It talks to the IM layer through `Client.peekInstance()`, both for the connected check before loading recent friends and in `loginIM`. None of these names match the current collaborators any more. The listener's methods are now `onWechatMomentsSelected`, `onWeiboSelected` and `onQqSelected`. The layout's ids now carry `rv`, `view` and `tv` prefixes. The client's accessor is `getInstance()`. The dialog is simply stale.

I am going to rename every reference in place rather than add shims such as old-named default methods on the listener or aliases in the IM client. The proxy factories elsewhere gained alias methods so old and new call sites both resolve, and the code suggests I could do the same. But the dialog is the caller here, and one stale caller is not worth keeping two names alive in an interface and a layout. Layout ids cannot be aliased at all without duplicate views. I keep the order of calls exactly as it is: the install check for QQ and WeChat, and none for Weibo, then the listener, then the early dismiss for `isShareOnParent`. The comments about the "qzone" channel label and the parent doing the share stay true.

The two adapters need more care than a rename. `RecentContactUserAdapter` no longer takes a named `onClickListener`, so I pass a `View.OnClickListener` by position. Inside that lambda, `it` is now a `View`. I need to check that the body, which calls `ShareHelper.showConfirmShareDialog` with `im` and the clicked user, does not rely on whatever type `it` had before. If it reads the user from the view's tag or position, that still has to work. `HorizontalOtherOperationAdapter` takes its handler as `onOperationClickListener` now. The lambda body still forwards to the dialog's own `onOperationClickListener` and then dismisses. The two share a name, so I will confirm the call inside resolves to the dialog's field and not to the parameter.

Swapping `peekInstance()` for `getInstance()` may change more than the name. A "peek" accessor probably returns an existing instance without creating one, while `getInstance()` may create it. I still need to look at the client to see whether the connected check can now start a connection or allocate state as a side effect. Either way, the branch stays the same: load recent friends at once if connected, otherwise load the designer list and log in.

Some behaviour stays as it is on purpose. The recent-contact row, its split line and its label are only ever set visible when `recentUsers` is non-empty, and never hidden again in that observer. The other-operation row is hidden when `titleList` is empty. I am not touching the `!!` on the binding in the observer or the `animationToggle` counting.

A test should check that tapping WeChat Moments, Weibo and QQ each calls the matching renamed listener method, and that with `isShareOnParent` set the dialog dismisses without sharing. For QQ, the listener is only called when QQ is installed. A non-empty recent-user result should make the recent list, split line and label visible. A click on an extra operation should reach the dialog's `onOperationClickListener` and dismiss. Beyond that, the dialog needs to compile against the current listener, adapters, layout binding and client.